The shared base class for story page view models no longer matches the APIs around it. The data model, pager, playback, analytics and data-source members it reads have been renamed or reshaped. The quiz and video page view models cannot move onto this base while that holds.

The base class needs to work against the current APIs. Ad pages must still report first-quarter, midpoint, third-quarter and complete events, filled in with the current activity fields. Pages must still be marked read, deferred while playback is on hold. Current-story and visibility state must keep feeding playback.

Right now `StoryPageViewModel2` is built on members that the surrounding code no longer offers. It reads `storiesData` on the data model, `canPageFlow` and `isSettledFlow` on the pager view model, and `playbackState.isOnHold`. It marks pages read through `dataSource.pageTracker`. It gets the tracker from `scope.playerProvider.adTracker()` and casts it to `AdTracker` at each quartile. It builds `UserActivity` with the old field names (`activityEventType`, `durationMs`, `filter`, `placement` and the like) and uses `StoryCategories.categoryOf`. `QuizViewModel` and `VideoPageViewModel` still extend `CategoryFlags`, and they need to extend this class and read its visibility flow under the name `visibleFlow`.

The fix is to rewire each dependency to what exists now, keeping the behaviour the comments describe. Stories resolve through `storiesDataAccessor`, still falling back to `StoryData.EMPTY`. Pages are marked read through `dataModel.markPageAsRead`, and the hold check reads `storyViewModel.playbackTracker.isOnHold`. The hold logic stays as it is: mark at once if not held, otherwise on the first false value. The pager has no can-page or settled flow any more, so I derive them. Can-page becomes `isLoadingFlow` negated and settled becomes `isPaused` negated. These are close but maybe not identical in meaning, and the callers' expectations still need a look. `contentState` becomes a `StateFlow<Boolean>`, so the overriding subclasses must agree.

For analytics, I take the tracker from `storyViewModel.pageTracking.adAnalytics`, which means making `adAnalytics` public on `StoryEventTracker`. I cast it once to `TrackingActivityReporter` in the lazy property, which makes the per-event cast unnecessary. The clip reporter comes from casting `scope` to `StorytellerComponent`. A narrower accessor on `ScopeContainer` would avoid the cast, but that is a larger change. Both casts are lazy, so a wrong type fails only on first use, and I should check that every real scope is a component. The four `UserActivity` builders move to the new names, including `analyticsValue`, `adPlacement.label` and `currentCategory` via `story.findCategory`. That call reads `dataSource.categories`, which therefore needs a public getter with a private setter. I keep the four blocks parallel instead of folding them into a helper, so the field mapping can be compared side by side.

`isCurrentStory` can no longer compare the active flow to an index directly, because the active flow now carries a story. I look up its position in `pagerStoriesFlow.value` by id. That value is read only when the active story emits, so a pager list that changes alone will not re-run the map. `indexOfFirst` returns -1 when nothing matches, including a null active story. A story missing from the pager list also has a `storyIndex` of -1, so two missing stories compare equal. That matches the documented rule, but it is worth a test.

The quartile checks stay as strict crossings: the old progress is below the threshold and the new one at or above it. Complete still needs progress to reach exactly 1.0 or beyond. The visibility collector still sets speed to 1 on every emission, including the first. I also tidy the `onEach` brace on `isCurrentStory`, which does not change behaviour.

Tests should pin down several things. Each quartile event fires exactly once as progress crosses its threshold, with the new fields taken from the page, story and session. Marking a page read waits for the hold to lift and happens at once otherwise. `isCurrentStory` follows the active story's id. Visibility stays true until the story is current and the pager is not loading. The quiz and video subclasses should also be exercised on the new base.